Several places in the SDK recognise an unauthorized response by comparing the HTTP status code against a bare literal 401. That literal is scattered and carries no meaning at the point of use. The check should read as a named status so its intent is clear and consistent everywhere.

In ConcessionsSingleObserver's error handling, a 401 from an HttpException is the one status diverted toward parsing an AuthenticationRequiredResponse. Every other 401 falls through to the generic 4xx handling. The same literal also appears in the isUnauthorized extension on Response and in both token-refresh interceptors in Middleware. The numeric comparison works, but it reads as a magic number and invites drift. I'll switch each comparison to HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which needs only an import. I prefer that to a project-level constant because it is the standard JDK name and is already on the classpath for both Java and Kotlin.

The value is identical, so behaviour must not change. The auth-required branch, the single read of the error body and the retry paths in the interceptors all stay as they are. A test should still show that a 401 reaches the authentication branch while 403 and other 4xx codes go to generic handling. Beyond this observer, isUnauthorized and both Middleware interceptors carry the same comparison and get the same replacement. Other stray 401 literals in the project probably still need a look.